Across the app, the vehicle type is checked against bare numbers: appType == 2 means bike and 1 means car. That is easy to misread and easy to get wrong. We want these checks to read by meaning, so the bike-specific titles in modules such as the car finder menu entry are clearly intentional.

Right now CarFinderModule builds its menu item from title_activity_carfinder and switches to title_activity_carfinder_bike when getAppConfig().appType equals 2. The only explanation is a comment saying "app type 2 uses the bike title". The same literal 2 turns up in the driving behaviour module, widget and activity, the dashboard, the main activity, the trip detail and the car finder activity. A literal 1 for cars also appears in the widget. Each one is a place where someone could type the wrong number.

I'll compare against named constants on AppConfiguration, APP_TYPE_BIKE and APP_TYPE_CAR, and import that class wherever it's needed. I'm keeping them as int constants rather than introducing an enum because appType is an int field and probably comes from configuration. An enum would force changes in parsing too. Behaviour must stay identical, so the constants have to hold the same values the literals did. A simple test should pin APP_TYPE_BIKE to 2 and APP_TYPE_CAR to 1.